The company firms events lookup builds its backend URL by pasting the `cid` request parameter straight onto the corporate base URL. When a cid holds characters such as spaces, slashes, `?` or `#`, the request goes to the wrong path or fails. Such ids should reach the corporate API as one intact, properly encoded path segment.

Right now `get` concatenates `CORPORATE_BASE_URL`, "/api/companyFirmsEvents/" and the raw `cid` into a String and passes that String to `template.exchange`. The cid is never escaped. A slash in it would add extra path levels. A `?` or `#` would start a query or fragment. Other reserved characters could produce a request that doesn't resolve at all.

My plan is to build a `URI` with `UriComponentsBuilder`: start from the base URL, add the fixed "/api/companyFirmsEvents" path, then add cid through `pathSegment` so it is treated as exactly one segment. `encode()` then escapes it. I'll pass the resulting `URI` to `exchange`. I'm choosing the `URI` overload of `exchange` because RestTemplate treats a URI as already expanded and does no further template handling of it. The response handling and the fallback to a fresh `CompanyFirmsEventsDto` when the body is null stay unchanged.

A test should check a plain cid against the expected URL. It should also use a cid containing a slash, a space and `?`, and verify that the outgoing request path has them percent-encoded inside a single segment. Other endpoints in this class that build URLs the same way probably need the same fix, and I'll look at them.